On the payment screen, confirming after applying a voucher still charges the full appointment price, so a voucher that makes the visit free never takes the free path. A finished card payment leaves the patient stuck on the screen, and a failed one shows nothing. Voucher and card payments should both lead on correctly.

Right now the confirm button always passes mAppointmentPrice to viewModel.confirmPayment, even when a voucher has set a discounted mVoucherPrice. The view model only creates the appointment directly when the value is exactly 0f, so a full-discount voucher still goes to the payment provider. I'll pass the voucher price when there is one, converted with toFloat, and fall back to mAppointmentPrice when there isn't. That raises one edge case: unchecking the voucher clears only mVoucherCode, so a leftover mVoucherPrice would still be charged. I'll clear it there too.

In onActivityResult, the DropInResult.Finished and Error branches are empty. For Finished, the payment service has probably created the appointment, so I'll follow it the same way the free path does, with viewModel.getCurrentActiveAppointment. For Error, I'll surface result.reason with showMessage. Cancel stays a no-op. Tests should check four things: a free voucher creates the appointment without drop-in, unchecking restores the full price, a paid drop-in leads on to the active appointment, and an error shows its reason.